The demo activities, such as the time picker screen, call helpers with opaque names like o4.a_2.a(this) and u.b_2.a(view, id). These hide what they do: one applies dynamic (wallpaper-based) colors to the activity, and the other looks up a child view for binding. Readers can't tell what the code does, and these helpers are tied to odd local packages instead of the libraries the app already uses. The goal is the same behaviour with readable, standard library calls, applied the same way in every demo activity.

Right now onCreate in TimePickerActivity calls o4.a_2.a(this) right after super.onCreate. It then inflates activity_time_picker and fetches the toolbar include, the show-dialog button and the TimePicker through u.b_2.a(view, id). Before each lookup it updates missingId, so a failed lookup can report the first view that is missing. From how they are used, these helpers are probably just the Material dynamic-color hook and the ViewBinding child-view finder under unclear names. The code already imports Material components, and the other activities (TextField, Switch, Tabs, Slider) use the same pair.

I'll call DynamicColors.applyToActivityIfAvailable(this) at the same point, before inflation, so theme colors are in place before any view is created. I'll also swap each u.b_2.a call for ViewBindings.findChildViewById. That is what generated bindings use, and it returns null when the view is absent, so the existing null checks and the missingId reporting keep working. The import of u.b_2 goes away and the imports for DynamicColors and ViewBindings come in. I'd rather do this than write a local wrapper, since a wrapper would just bring back an extra indirection.

The same edit has to go into every activity that uses these helpers, not only this one. I should still check whether anything else references o4.a_2 or u.b_2 before anyone considers deleting them. The new calls need the Material and viewbinding artifacts on the classpath, so the build setup needs a look. A test should inflate each screen and check that binding succeeds. It should also check that a layout missing a required id still fails with that id's resource name.